The Glide module that sets up a disk cache named "glide_cache" of 104857600 bytes refers to the disk cache factory through an unclear single-letter package and class name. That reference is hard to read and breaks against the real Glide library. It should name the real public factory type so the configuration compiles and is clear.

Right now `DiskCacheMoudle.applyOptions` calls `builder.setDiskCache` with an instance of `g` imported from `com.bumptech.glide.load.engine.a`. Its arguments are the context, the folder name "glide_cache" and 104857600 bytes. Those names are unclear and are not part of Glide's published API, so this probably fails to resolve against the actual library. Going by the arguments, the intended type is the factory that puts a named, size-limited cache in the app's internal cache directory, which is `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`.

I'm switching the import and the constructor call to that class and keeping the same three arguments, so the folder name and size stay the same. I'm not going with `ExternalCacheDiskCacheFactory` or a custom `DiskCache.Factory`, because nothing here suggests external storage or different behaviour. Other files probably use the same unclear names and need the same fix, so I still need to check them. A test should confirm that the module builds against Glide and that the cache is created under "glide_cache" in the internal cache directory.